The feedback sheet's view binding is named RateUsFragmentBinding, even though it binds feedback_fragment. That name collides in spirit with the actual rate-us sheet's binding and misleads anyone reading FeedbackFragment. The binding should carry a name matching the feedback layout it wraps.

Right now FeedbackFragment inflates R.layout.feedback_fragment and binds it through RateUsFragmentBinding from the databinding package. That class's own doc comment says it binds feedback_fragment under the name FeedbackFragment gives it, while the real rate-us sheet uses bindings.RateUsFragmentBinding. So two classes share a simple name for different layouts, and only the package separates them. That is easy to mix up on import. The cleanest fix is to rename the class to FeedbackFragmentBinding, including its companion bind factory and return type. The alternative of aliasing the import in FeedbackFragment would leave the confusing class name in place for everyone else.

In this fragment, the import, the binding field type and the bind call in onCreateView all switch to the new name. The comment's apology for the odd name can be trimmed. Other callers of databinding.RateUsFragmentBinding, if any, still need a look so that none still points at the old name. Behavior should not change: the same views are looked up by the same ids. A build that compiles, plus opening the feedback sheet, is the main check.